When an aircraft is selected on the map, the aircraft list beside the map shows that aircraft's raw hex code as a title above the list. This reads like a heading for the whole list, which is misleading, and a bare hex code means little to users. Meanwhile, the selected aircraft's own row in the list looks exactly like every other row. The list should have no such heading. Instead, the selected aircraft's row should be visibly marked, so users can see at a glance which entry matches their selection on the map.

Right now MapSidebar, MapListPane and MapAircraftList each take a `title: String?`. MapSidebar draws it in a header Row as titleMedium text with weight 1f, and the close TextButton sits next to it. MapAircraftList also receives `title`, but it never uses it to change any row. Every AircraftRow is built with a hard-coded `false` for its selected argument. The only value the callers pass as this title is probably the selected aircraft's hex, so the sidebar ends up with a header like "3c6586". That header says nothing useful about the list and only looks like a heading. The information it carries, which aircraft is selected, belongs on that aircraft's row.

So I'm turning the parameter into what it really is. I'm renaming `title` to `selectedHex` across MapSidebar, MapListPane and MapAircraftList. In MapAircraftList, each row's selected flag becomes `aircraft.hex == selectedHex`. AircraftRow already takes that boolean, so the existing selected styling does the marking and I don't need a new visual. I also considered keeping a title slot and adding a separate selected parameter. That would keep an unused header around and a second value that callers would have to keep in sync. A single nullable hex covers both the "nothing selected" case and the marking.

The sidebar header loses its Text. The Row keeps its padding but now uses `horizontalArrangement = Arrangement.End`, so the close action still sits at the trailing edge where the weighted text used to push it. I considered dropping the Row and placing the button directly in the Column, but keeping the Row with End arrangement holds the same padding and position with the least change to the layout. The KDoc comments on MapSidebar and MapAircraftList need to change too. They should no longer mention a title and should say that the selected row is marked.

On edge cases: when `selectedHex` is null, the equality is false for every row, which matches today's unmarked list. If the selected aircraft is filtered out, for example by the watched-only switch or the search text, no row matches and nothing is marked. That seems right, since the list only reflects what is shown. Rows are keyed by hex in `items(..., key = { it.hex })`, so when the selection changes, only the old and new rows should recompose with a different flag. Pinned marking stays as it was, and a row can be both pinned and selected.

The MapSidebarForms object has wrapper functions that forward to MapSidebar and MapListPane through a composer cast. Their parameter lists and forwarding calls need the same rename, though the positional forwarding would pass the arguments in the same place either way. The call sites that currently pass a title into these composables probably need a look to make sure they pass the selected hex and not some other string. Because the type stays `String?`, the compiler won't catch a caller that passes the wrong value.

For the test, I'll select an aircraft by tapping it on the map using the existing helper and wait for its registration, "D-AIPF". Then I'll open the Filter controls so the list is up, waiting for "Watched only", and assert that the hex "3c6586" is not among the visible texts. That pins down that the hex no longer appears as a heading. A check that the row is actually marked would be a good follow-up if the driver can read the selected state.